The game hall and ranking screens are hard to follow because many names describe the wrong thing. The back button's variable is called a help button, the app-menu toggle and the wait dialog's cancel button use listeners whose names mention gold and refresh, the hero rank cache reads like a generic list holder with start, pause and end times, and the wealth cache looks like an item registry. Please rename these classes, fields and locals so each name says what it actually does, with no change in behaviour, so future fixes land in the right place.

Right now the hall activity wires its buttons with names that don't match the views. The ImageView bound to R.id.app is stored in a local called exitButton and gets HallGoldClickListener, while the view bound to R.id.back is called helpButton and gets HallMenuClickListener. The get_prize_btn view is held as refreshButton with RefreshHallClickListener, the more-games button uses HallRefreshClickListener2, and the loading dialog's cancel button uses HallRefreshClickListener. The system message box's close icon uses DialogCancelClickListener2. Anyone tracing "what happens when I tap back" has to open each listener to find out.

The caches have the same problem. SelectionLists holds three lists that RankActivity fills for the hero total, month and week boards, stamped through startTime, pauseTime and endTime, yet nothing is paused or ended; the stamps just record when each request was sent so the click listeners can reuse rows for 600000 ms. ItemRegistry holds only the wealth board and its timestamp. RankActivity's count field is not a count at all; the period listeners use it to pick a board, 1 for win-count and 2 for online, with 0 only changing icons. DownloadThread in the hall actually posts the game list request, and FetchThread posts the face URL update.

I'm going with plain renames rather than restructuring. It would be tempting to fold the three hero stamps into an array indexed by period, or merge HeroRankCache and OnlineRankCache since they share the firstTime/secondTime/thirdTime shape, but that changes call sites' logic and risks the ordering the listeners rely on, such as calling useFirstList before the request because RankHandler reads the reply back from that list. Renaming keeps every branch and comparison identical. So SelectionLists becomes HeroRankCache with firstTime, secondTime and thirdTime, matching OnlineRankCache's naming, and its lists get the StringHolder type parameter, which also lets the listeners' clone casts line up with what's stored. ItemRegistry becomes WealthRankCache, count becomes board, the hero and wealth runnables get names for their board, and the hall's listeners, threads and locals are named for their views.

Everything referencing the old names has to move together: exitGame's cache reset, the three rank loaders and the wealth loader in RankActivity, the total, month and week click listeners including their comments, and RankHandler, which probably reads the lists by the old getter owners. Comments that mention endTime or ItemRegistry need rewording so they don't point at names that no longer exist. The listener and thread classes themselves need their files renamed; I'll check each body to make sure the new name truly fits, for example that the back button's listener really exits the game and the prize button's listener really claims a prize.

Edge cases are about preserving semantics. The reuse check must stay "stamp equals 0 or elapsed is at least 600000 forces a reload", so exactly ten minutes still reloads. exitGame must still zero all three hero stamps, the online stamps and the wealth timestamp, and still clear every list, so a later login doesn't show stale rows. The wealth stamp is still set when the request is sent, as the comment says; I'm not altering that here.

A test should pin down that after exitGame every cache stamp is 0 and every list is empty, that a period tap with a stamp of 0 or one at least 600000 ms old triggers the matching loader while a fresher one reuses a copy of the cached list, and that board values 1 and 2 route to the hero and online caches respectively. Beyond that, the build compiling with no leftover references is the main check for a rename like this.